The trend article item's click handler is built from a class with the unclear name `h_2` imported from the animation package. That hides what it does and makes the click path hard to follow. The handler should be a clearly named type that reads as capturing the adapter and article, with click behaviour unchanged.

Right now `TrendArticleItemContent` builds the remembered click callback as `new h_2(19, composeArticleAdapter, article)`. It only does this on first composition or when the adapter or article instance changes. The result is cast to `Function1` and passed to `ArticleFeedItemKt.renderArticle`. The name `h_2` says nothing about its role. It appears to be a shared callable that picks behaviour by an integer selector and captures two values. Other call sites are getting the same kind of cleanup, such as replacing the `androidx.compose.animation.c.q` helper with plain string building in `ArticleClick.toString`.

I'll point the import and the constructor call at `CaptureDispatchFunction`. I'll keep the selector 19 and the argument order exactly as they are, so the dispatch still reaches the article-click branch. The remember and changed logic stays untouched. I still need to check that `CaptureDispatchFunction` has the same constructor shape and implements `Function1`, because the cast depends on it. I also need to check whether other callers of `h_2` exist. A test should show that clicking a trend article sends the same article through `composeArticleAdapter` as before.